App icons on the home screen and in the drawer show no sign that an app has unread notifications. The launcher already listens to notifications, but nothing appears on the icon. Users want a small red badge in the top-right corner of each icon that shows how many notifications that app currently has. Icons with no notifications should look exactly as they do today. The badge lets people see at a glance which apps need attention, without pulling down the notification shade.

Right now AppItemView's onDraw draws the icon into a square at left and topOffset, iconSize wide, then ellipsizes and draws the label with labelPaint. Nothing there reads notification state. The launcher's notification listener, NotificationServiceCustom, probably keeps a per-package count map that I can reach through getHashMapNotification(). I can get to the running instance through its static myService. So the missing piece is only in drawing: read the count for the item's package and paint it.

I'll draw the badge straight on the canvas right after the icon, so it sits on top. I won't add a child view, because AppItemView is a plain View that does its own painting. The badge needs its own Paint, centre-aligned, so I don't disturb labelPaint's shadow and colour. I'll size it from iconSize (radius about 0.18 of it) so it scales with the grid. The centre is pulled in slightly from the icon's top-right corner. It is a red circle with white text, and the text is nudged down so it sits roughly in the middle.

Several edge cases can leave the count unavailable. The listener may not be connected yet, because notification access isn't granted. The item may have no package name, as with shortcuts or folders. The map may have no entry for the package. In all of these the count is null, and a count of zero or less also draws nothing. Large counts will look cramped in the fixed circle, which is worth a look. I'm not changing how the view is redrawn when notifications arrive. That probably relies on an invalidate from elsewhere and needs checking. A test should pin two things: no badge when the listener is absent or the count is zero, and a badge showing the exact count otherwise.